The "set new password" screen in the forgot-password flow sends its reset request through its own hand-rolled HTTP call and does its own JSON parsing of the `ret` and `code` fields. Other screens (feedback, pay password, withdrawal) do the same, each in its own copy. The reset screen should use the app's shared request path instead, so that it handles success and failure the same way those screens do. On success it keeps showing "密码重置成功，请重新登录" and closing the forgot-password screens. On failure it shows a useful message rather than a generic connection error.

Right now `AgainSetPasswordActivity` builds a `HttpUtils_2` POST to `RESET_PASSWORD_URL`. In `onSuccess` it parses `responseInfo.result` into a `JSONObject` and treats the reset as done only when `ret == 0` and `code == 200`. Otherwise, or on a `JSONException`, it shows "密码重置失败". `onFailure` logs through `S.o` and shows `R.string.conn_error`. This is the same boilerplate that sits in the feedback, pay-password and draw screens. I'm moving all of them together onto `IGetBaseRequest` with an `IRequestBasetListener`, so the parsing lives in one place.

I could keep `HttpUtils_2` and pull the JSON check into a local helper. That would still leave every screen deciding on its own what success means. Going through `IGetBaseRequest(context, listener, url, params).createHttpTask()` hands that decision to the shared base. I'm assuming, and should confirm in its source, that `success(String jsonRsp)` fires only for the same ret/code condition the old code checked. I should also confirm that it sends a POST with these body params, as before.

The error side changes shape. `errorMsg(String msg, int code)` reports both transport and business failures. In this screen I show `msg` only when `code == 404`, and "密码重置失败" otherwise. The feedback screen takes the same approach. The pay-password and draw screens show `msg` directly. I need to check in the base class what 404 stands for there, since the choice depends on it. In every path `submitBtn` must be enabled again, so both callbacks start by re-enabling it. `jsonRsp` is unused here, because a reset has no payload worth reading.

The `S`, `HttpUtils_2`, `HttpException`, `ResponseInfo`, `RequestCallBack`, `HttpRequest` and `org.json` imports all go. `R` stays imported only if something else in the file still uses it, which needs a look. A test should cover three cases: a ret 0/code 200 response shows the success toast and calls `ForgetActivityManager.clearActivity()`; an error with code 404 shows the server message; any other error shows "密码重置失败". In all three the button must end up enabled.